Avatar and upload code calls an opaque helper, M_2, to test strings, so a reader cannot tell what finishWithAvatar or the OSS token fetch checks. Call sites should use a clearly named string utility, with behaviour unchanged, so the checks read plainly and can be maintained.

Right now finishWithAvatar in UserAvatarActivity calls M_2.b0(avatarPath). If that holds, it just calls finish() and returns. Otherwise it returns the new URL under "avatar" with RESULT_OK. The same M_2.b0 guards the token response in OssUploader, and M_2.L compares pintType with "0" in NorteNorManager. From these uses, b0 is probably an empty check and L is probably a null-tolerant equals. The javadoc names the method, so it has to change as well. I'm moving these call sites to StringUtils.isEmpty and StringUtils.equals from dev.utils.common, which the project already pulls in, since ObjectUtils comes from there.

The thing to get right is whether b0 treats whitespace-only strings as empty. If it does, isEmpty would quietly change behaviour. I still need to check that. A test should pin down three cases: a null or empty avatarPath just finishes, a non-empty one returns it under "avatar", and a blank string behaves as it did before. The ac.w_2 import stays. Other M_2 callers still need a look.